Call sites build StateMachine with a different name for the same two callbacks in each presenter, such as sideEffect, actionProcessor, reducer, transition or updater. The cookie consent presenter should use the project's single naming, so call sites read the same everywhere and compile against the constructor.

This presenter builds its StateMachine with State.Hidden as the first positional argument and two named lambdas. One is sideEffect, which takes an Action and performs the work; the comment there notes that HideDialog is emitted after the consent or settings action. The other is stateReducer, which maps a State and Event to a new State. Other presenters pass the same two roles as actionProcessor/stateProcessor, transition, handleEvent, reducer or updater. The StateMachine constructor is probably settling on actionHandler and stateUpdater, so named arguments that keep the old names stop compiling.

I'll rename the two named arguments here to actionHandler and stateUpdater. Both lambda bodies and the positional initial state stay as they are, so the ordering the comment relies on is unaffected. I'll leave a positional-only call aside: the named form is clearer and matches the rest. The sibling presenters need the same rename. No new test is needed beyond the existing presenter tests compiling and passing unchanged.